The multiple-choice screen that opens on a long press of a file must actually draw. Its move, delete and share buttons need words for their icons to centre on. Today the test only clicks through the screen and never draws it, so a broken render would go unnoticed.

Right now the test long-presses the first row in the home list. It builds MultipleChoiceActivity from the started intent with setup(), selects a row, taps tvDeleteMultiple and confirms the dialog. Nothing ever renders the window. Any draw-time logic is never run, such as the buttons centring their icons against their text. A button with no words, or one that trips over its text while drawing, would pass. The production side still needs a look to confirm each of the three buttons has its label.

I want the test to draw the real screen, not just check the buttons' text, because the failure would show up while drawing. So I call idle() first to let the looper finish the layout pass. Then I draw getWindow().getDecorView() onto an ARGB_8888 Bitmap sized from the view's width and height. If layout hasn't happened, those sizes are probably zero and Bitmap.createBitmap throws. That also pins down that the window has been laid out. The selection, delete and confirm steps stay as they are after the draw.